The user accessor on IUser is named getNickname, but it returns the device id (the User implementation hands back m_deviceId). Every caller treats it as a device identifier. EvsEventDispatcher matches it against leg device ids and logs it as "The deviceId …". The telephony proxy sends it as the mobile number, and provisioning sync and conference joins pass it along as well. The name misleads anyone reading or extending the code. I want the accessor to say what it returns, with all callers and their comments updated to match. Runtime behaviour must stay exactly the same.

In the event dispatcher, findLocalParticipant walks the legs of an event. It returns the first leg whose getDeviceId equals user.getNickname(), and null for an empty list or a null nickname. The CallCreated, leg-change and LegAdded handlers each log "Event is not concerning us. The deviceId … has not been found." with the nickname value when nothing matches. So the code already relies on the value being a device id, and only the accessor's name says otherwise. Since User.getNickname simply returns m_deviceId, renaming the IUser method to getDeviceId fixes the real problem, which is a misleading name, not wrong data.

I could add getDeviceId alongside getNickname and deprecate the old name. That would leave two names for one value, and a reader would still have to check they are the same field. I prefer a clean rename across the interface, the User implementation and every caller. Besides the dispatcher, that covers TelephonyProxy (remoteNumber default, addMobile, setMobileSchedule, setMobileRoute), the provisioning synchronize call in Infrastructure, and the "phone" parameter in JoinConferenceRequest. Other implementers of IUser, such as test doubles or mocks, will probably break at compile time and need the same rename. That is welcome, because it surfaces them. In the dispatcher I also update the findLocalParticipant doc comment and keep the null guard as it is, now on getDeviceId. The JoinConferenceRequest comment still says "nickname", and I should look at whether it needs rewording too.

The semantics stay the same: same field, same equality check, same first-match order, same log text apart from the value's source. A test should feed findLocalParticipant, through the event handlers, a list in which one leg's device id equals the user's device id, and check that it is picked. It should also check that a null device id or an empty list gives the "not concerning us" path. TelephonyProxy's remoteNumber and overwriteRemote logic should keep producing ("1001", null) for a matching extension and ("2002", true) for a different one.